The adapter behind the "more" popup in OfflineFileActivity uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. This makes it unclear whether the value is a view type or a position. The parameters should have descriptive names so the adapter reads clearly and is easier to maintain.

In this popup adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `list_item_more` and ignores the int. `onBindViewHolder(MoreViewHolder, int i)` uses the same `i` to index `items`, both for the text and for the `MorePopupClickListener`. The two ints mean different things, a view type and an adapter position, but the shared name hides that. A reader could easily think the create method depends on position. I'll rename them `viewType` and `position`, which are the conventional RecyclerView names.

This is a rename only. The method signatures stay the same, the overrides still match, and `items[position]` indexes exactly what `items[i]` did. Nothing outside these two methods refers to the parameter names, so nothing else needs to change. No test needs to change either, because behaviour is identical. At most, an existing check that the popup items show and respond to clicks should still pass.